The shared utility layer now names its methods differently. The Logger helper calls are `logDebug`, `logVerbose`, `logInfo` and `logWarn`, and other helpers such as `PermissionHelper` and `JsonMapper` have moved or been renamed. The calendar manager class still calls the old Logger methods, so it no longer builds against the updated utilities, and that blocks the whole app build. The calendar code should compile again against the current Logger. Every message should be logged at the same level, with the same tag and text as today, and calendar behaviour should not change.

CalendarManager logs in several places. `saveEventList` writes the event list size, and the insert paths write each new event id at verbose level. The delete and update helpers report the affected row counts at info level. The calendar-id lookup and the saved-events reader write debug lines. `refreshEvents`, or whatever the cursor loop is, logs each row's id and, for rows not marked deleted, an info summary of id, title and start time. All of these go through the static `Logger.debug`, `Logger.verbose` and `Logger.info`.

The cause is a rename in the shared helpers. The other call sites in the app are moving to `Logger.logDebug`, `logVerbose`, `logInfo` and `logWarn`. For example, `CalendarActivity` and `_AbstractActivity` switch their calls in the same way. The permission and JSON helpers shift along with them: `hasPermission` becomes `isGranted`, and `JsonMapper` now comes from a different package. If the old Logger names are gone, this class simply fails to compile. That is why it has to be updated now rather than later.

I could add thin deprecated aliases with the old names on Logger and leave this file alone. The rest of the codebase is already being moved to the new names, though, so keeping two spellings would only postpone the cleanup and leave mixed usage behind. A plain one-for-one rename at each call site is the smallest change, and it keeps this class consistent with its neighbours. I must map each level exactly: debug to `logDebug`, verbose to `logVerbose`, info to `logInfo`. Mixing them up would quietly change what shows up in filtered logs. I leave the tag strings and message concatenations untouched, including the oddly named "temp1111.eventId" tag, and the tag "CalendarEventDetailActivity" in the delete helper, which doesn't match its class. Cleaning those up is a separate concern.

I am not changing behaviour, so the existing quirks stay as they are. The debug call in the cursor loop passes `cursor.getString(0)` straight through. A null value there is handled however the new `logDebug` handles it, and I should check whether that differs from the old method. The insert paths still parse `uri.getLastPathSegment()` before logging, so a null URI still throws before any log call. The saved-events reader logs the raw string before comparing it to an empty string.

This class also uses `JsonMapper` to deserialize the saved event list. Since other files are switching that import to a new package, I still need to check whether CalendarManager's import needs the same update. It probably does if it referenced one of the old packages. CalendarManager extends `_AbstractActivity`, whose callback interface is being renamed as well. Any overrides or references to the old `PermissionCallbacks` name here, or in other subclasses, need a look too. A project-wide search for the old Logger method names should confirm that no call site is left behind.

The main test is that the module compiles. Beyond that, a check on the logging path should confirm that each call emits at the intended level with unchanged tags. In particular, the verbose event-id lines and the info row-count lines from the delete and update helpers should keep their current levels. Insert, delete, update and refresh should behave exactly as before, returning the same ids and row counts.